After a Facebook login the signed-in account comes only from the separate account-details request. The user returned by the sign-in answer itself (id, user name, unique code, balance, register key) is dropped. If the details request fails, login fails even though sign-in succeeded. The saved account should combine both: details where they came, with the sign-in answer's user on top.

Today `UserAccount.fromJson(JSONObject)` always builds a fresh account: it runs `JsonFields.fill` on a new `UserAccount`, then maps a few renamed keys (`first_name`, `last_name`, `Avatar`), keeping the account's own value when a key is missing. `FacebookLoginHandler.onRegistered` reads only `userid` from the sign-in answer. It then trusts whatever `loadUserProfile` returns, so a null result or a user id of 0 ends the login. To layer the sign-in user over the details, I need a `fromJson` that takes an existing account and writes only the keys the JSON holds. The single-argument form then becomes "new account plus merge". The names are the tricky part. A merge must not blank the details' user or display name when the sign-in answer lacks them, so only the fresh-read form defaults `userName` and `displayName` to "". That matches how the login answers read their texts.

In the handler I keep the sign-in `data` object and merge it onto the details when their status is `ResultStatus.SUCCESS`, or onto an empty account otherwise. The failure check then only looks at the merged user id. The test should log in through Facebook and land on the home screen. It should check that the saved user has id 1001 from the sign-in answer and the city "Utrecht", which probably comes from the details. It should also check that Facebook sign-in is recorded. Callers of the old single-argument form probably get the same result except for the "" defaults, but they still need a look.